The app and user DataStores, and everything that consumes them, are typed against the app's own `app.preferences2.AppPreferences` wrapper instead of the standard AndroidX `Preferences` type. Storage code should use the stock DataStore preferences type directly, so the extra wrapper type is no longer needed to read or write settings.

Right now `AppDataStoreFactory.appDataStore` hands back `DataStore<AppPreferences>`, passing through whatever `DataStoreProvider.appDataStore(context)` returns and wrapping it in `Preconditions.checkNotNullFromProvides`. `UserDataStoreFactory.userDataStore` does the same with an extra `Aead` argument. Every injection site follows the same typing. That covers the `@App`/`@User` constructors in the URL storage, notification events, analytics tracking, app update, registration and `DataStoreSecurePreferences`, the unqualified payment providers constructors, plus the deeplink module and its provider. So the change has to move together: the provider methods, these factory proxies and every consumer switch to `androidx.datastore.preferences.core.Preferences`. Otherwise Dagger's bindings stop matching.

In this factory only the import and the return type change. The null check and the delegation stay as they are. I still need to look at `DataStoreProvider` itself and at the `PreferenceKeys` and `string` helpers, which probably have to accept the new type. The check worth testing is that the graph still compiles and that a value written through one key reads back the same way afterwards.